The SDK jobs test has two small problems. The push-registration check in the push test reads the first request the stub server recorded on the register path. If the server already holds an earlier registration, for example from another user or an earlier test, the check can inspect the wrong request and compare stale user and deviceType values. Also, the accessor for the core service singleton shares its name with the class it returns, which reads like a constructor call. The push test should check the most recent registration, and the accessor should read clearly.

The push test collects the bodies the stub server received for "/dc/pm/register" and parses the one at index 0, then asserts that user is "sunqi" and deviceType is "1". A registration can happen more than once in a run, for example after a login switch or when another test registers against the same server. Then index 0 holds the oldest request, not the one this test triggered. Changing the check to take the last entry makes it follow the registration that just happened. The file already has a `last` helper, but it is typed for `List<Intent>`, so I make it generic, `<T> T last(List<T>)`. That covers lists of strings without adding a second helper, and existing calls on intent lists still return an Intent. If the list is empty, both versions fail with an index exception, which is acceptable as a test failure. The call site still needs a look to confirm the register body arrives before the assertion runs, though the earlier poll on ids probably orders it.

Separately, the static method that returns `com.gardavex.service.DcCoreService.getInstance()` is named `DcCoreService()`, exactly the class name. Calls like `DcCoreService().getHeader()` look like constructor calls missing `new`, and the return type is spelled out fully qualified. I rename it to `core()` and update the three header assertions in the token-store test. They still check for `userId:"guest"` before login and after the token is removed, and for `userId:"zhangsan"` after login.

Nothing else in this file depends on the old name as far as I can tell, but I should search the test sources for other callers. The behaviour to pin down is unchanged: the header follows login state, and the last register request carries the logged-in user and deviceType "1".